The address screen's tests depend on the geocoder turning the device's fix into a street name. On machines where the geocoder names no places, that name never appears, so the tests wait on the address field and never get a usable form. They should rely only on the device's location fix, with the address line entered by hand, and still check that the saved address carries the fix's coordinates. They should also stop borrowing helpers from other test classes (the checkout and sign-in tests), so each test class does not break when another one changes.

Today `deviceLocation` grants the location permissions, gives the `LocationManager` shadow a GPS fix at latitude 30.0384, and stubs a `Geocoder` shadow to return an `Address` whose line is "14 Tahrir Street, Dokki". The add test and the phone-validation test then wait on the `et_address` field. `addAddressFromLocation` waits for the exact text " Tahrir Street, Dokki", the phone-validation test waits for any non-empty text, and the saved row's `Address` is asserted to equal that string. The whole flow depends on the screen geocoding the fix and writing the result into the field.

That dependency is the problem. Where the geocoder yields nothing, the field stays empty, so the waits can never pass and the tests cannot reach the form at all. The part these tests care about is that the screen takes the device's coordinates and saves them, and that part does not need a geocoder. So I will drop the `Geocoder` stubbing and its imports (`Address`, `Geocoder`, `Collections`, `Locale`). I will also drop the assertion on the saved `Address` string and keep the check that `Latitude` is 30.0384.

To know the fix has arrived, I will wait on the value the screen stores rather than on the text in the field. The screen puts the device's coordinates into the static `AppUtils.latitude`, so `fill` will `waitUntil` that equals 30.0384. Because the field is static, it carries over between tests. The maps test, for example, sets it to 30.05 and moves it to 30.06, and an earlier address test would leave it at 30.0384 already, which would satisfy the wait before this screen has done anything. So `deviceLocation` resets `AppUtils.latitude` to 0 first. Once the fix is in, `fill` sets the address line directly on `et_address` (cast to `TextView`, which works whatever the field's exact class) and then types the other fields as before. Because the waiting moves into `fill`, both the add test and the phone-validation test lose their own waits on the address text.

The edit case needs the same treatment. It opens the screen on an existing row and checks that the mobile number is prefilled. After that, the device's fix replaces the row's location, just as it does when adding. So that test also waits for `AppUtils.latitude` to reach 30.0384 and sets the address line before renaming and saving. Otherwise a slow fix could land after the save, or the address field could be empty when the form is submitted.

The imports are the other half. `http`, `saveAddress`, `signIn` and `text` currently come from `CheckoutTest`, and `type` comes from `SignInTest`, which ties this test class to two unrelated ones. Those helpers are moving into a shared `OrdersFlow` class in the basket package, so I will import all five from there. `CheckoutTest` will then keep only its checkout tests. `MapsActivityTest` has the same geocoder dependency: it should stop stubbing the geocoder and stop asserting the marker's place name, while still asserting the picked coordinates and that done closes the picker.

What the tests should pin down is this. The saved address holds the device's latitude. Saving reopens `SelectDelevieryAddressActivity` with the basket's `subTotal` extra. A bad phone number produces the `phone_inavlid` toast. Editing a row keeps its prefilled mobile number and finishes after saving. None of these checks should depend on the address line the geocoder produces.